The item-height cache in OffsetLinearLayoutManager is keyed by each child's index among the currently laid-out views, not by its adapter position. Once the list scrolls, heights end up stored under the wrong items, so any offset computed from the cache is wrong. Heights should be recorded per adapter position.

After each layout, the code walks the attached children from 0 to getChildCount() and stores each child's getHeight() in itemHeights under the loop index i. Index 0 is always the first visible child, whatever adapter item it shows. So after scrolling, the heights of the visible items overwrite the entries for low indices. Code that probably sums itemHeights by adapter position to compute a scroll offset then reads the wrong values. The fix is to take the key from getPosition(childAt) so each entry belongs to its adapter item. The field comment says the map is keyed by child index, so it needs to say adapter position instead.

Entries are still overwritten on each layout and never removed. If items are inserted or removed, stale heights can linger under shifted positions. Fixing that is a separate matter. Any code that reads itemHeights still needs a look to confirm it expects adapter positions. A test should scroll so the first visible child is not adapter item 0, with items of different heights, and check that the map holds each item's height under its adapter position.